In the `StickyHeaders` grouping logic, the local variables that track the current lane have misleading names. `reusableItemStartPosition` is described as "Index in items where the current lane starts", and `reusableItems` holds the items of the lane that just ended. Neither has anything to do with reuse, and the "Position" suffix suggests a scroll position rather than an index into `items`. Anyone reading or changing this code has to decode the names against the comments. The names should say what the values are, and behaviour must stay exactly the same.

The function walks `items` with `forEachIndexed` and tracks lane changes through `refLane`. When the lane changes, it slices `items` from the start of the previous lane up to the current `index`, wraps each entry with `LazyGridItem`, passes that list to `keyFactory`, and records a `StickyInterval` whose end is the first item's `index`. After the loop, the same slice from that start to `items.size` produces the last key. Two kinds of position sit side by side here. `currentItemStartPosition` holds `LazyGridItem`-style indices, meaning positions in the scrollable list, while `reusableItemStartPosition` is an index into the `items` list itself. The shared "Position" suffix and the unexplained "reusable" prefix blur that difference, and this is an easy place to mix up `items[i]` and `items[i].index`.

I'm renaming the start variable to `laneStartIndex` and the slice to `laneItems`, which matches the existing comments ("Index in items where the current lane starts", "Collect the items of the lane that just ended"). I'm leaving `currentItemStartPosition` as it is, because it really is a position and the contrast now reads correctly. I'm not restructuring the loop or pulling out a helper, since the goal is readability with no change in behaviour.

Every use is local to this function: the declaration, the slice, the reassignment, the `keyFactory` call, the interval end, the `currentItemStartPosition` update, and the final block after the loop. I need to replace all of them consistently so nothing still refers to the old name. No test should change. The existing tests for interval boundaries and the final key should pass unchanged.